On the login screen, typing '-' twice in a row produces '_'. When the name field is already at its maximum length, the first '-' is refused, but the second '-' still changes the text. A full field should stay exactly as it is.

The name field has a length limit, `maxLength`, and a '-' followed by another '-' becomes '_'. That conversion probably works by remembering that the previous key was '-' and then rewriting the last character of the text. When the field is full, the first '-' never goes in. The second '-' probably still counts as a repeat, so it replaces whatever character is last, here an 'x', with '_'. The fix is to treat the previous '-' as pending only when the field actually accepted it. Resetting the pending state on every refused key is the wrong fix. The rule should be that only an inserted '-' can later become '_'. I need to look at where key handling keeps that state, and check that a refused key of any kind clears it.

The test fills `firstField` with 'x' up to `maxLength` and types "x--". The extra 'x' and both dashes must be refused, so the text must stay exactly the full string. The test then clears the field so the tests after it start from an empty field.